ImageLoader.loadImage and the base screens' teardown call Glide through short, unclear names like b.a(...).h() and e_2.a(...).f(). Nobody can tell what they do or safely change them. Image loading and cache clearing should read as plain Glide calls, with the same behaviour.

Today loadImage starts from com.briteren.curatopad.config.b.a(context) and chains h(), b(path), c(), d(), then b(...) and a(...) with the holder resource, a(com.bumptech.glide.load.engine.g.a), and a(imageView). I read this as a Glide request: load as a bitmap, centre-crop, no animation, set error and placeholder drawables, choose a disk cache strategy, then into the view. The g.a constant is probably DiskCacheStrategy.ALL, but I need to confirm that and the order of c() and d(). I'll write it as Glide.with(context).load(path).asBitmap().centerCrop().dontAnimate() and so on. That uses the Glide 3 API, so I must check the project's Glide version. Both holder expressions resolve the same way: -1 becomes R.drawable.placeholder, and any other value passes through unchanged. I'll keep both as they are.

BaseActivity, BaseFragmentActivity and BaseFragment call e_2.a(CuratoPadApp.getContext()).f() while tearing down. That becomes Glide.get(...).clearMemory(). CuratoPadApp has to exist and set its context in onCreate. Tests should check that -1 shows the default placeholder, that a custom resource is used for both the error and placeholder images, and that the images are centre-cropped.